The downloaders' `efetuarAtualizacao(versaoDisponivel, int)` names its integer `versaoAtual`, but the value is really a block number of the available version. This misleads anyone reading or calling these classes. The parameter should be named and documented as a block, consistently across every downloader.

Each downloader, `ARTurnosXVendedores` among them, takes an int called `versaoAtual` and passes it straight on to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao`. The data then goes through `TransporteHelper` and into the repository. The service is named after the blocks of a version, and the value selects which block to fetch. So the name implies a locally held version number that the code does not actually use. Comments inherit the confusion, such as the one in `ARTributacaoUF` saying the binary spans from `versaoAtual` up to the available version.

I'm renaming the parameter to `bloco` in every override and leaving behaviour alone. The value is still passed through unchanged, and the decoding and repository writes are untouched. A wrapper type or a second method would add churn for what is purely a naming fix. The abstract declaration in `DownloadRegistros`, and any callers, probably need the same rename to stay consistent. Comments still describing a version range need rewording; the one in `ARVendedorXMultiplasTabelaPreco` still needs a look after the rename. No new test is needed beyond the existing ones still passing, since each downloader forwards the same int to the service.